When a user shares an invite link to WeChat, from the earn-points screen or the My Invite screen, the sharer's name goes into the URL raw. Names with spaces, Chinese characters, "&", "#" or similar characters can corrupt the link or break its sharerName parameter. The name should arrive intact.

In GetIntegralFragment.share, the link is built by concatenating AppConfig.SHARE_URL, "?sharerId=", SPUtils.getId(), "&sharerName=" and SPUtils.getName() with no escaping. The name is free text, probably Chinese much of the time. An "&" or "=" in it would split or add parameters, a "#" would turn the rest into a fragment, and spaces or non-ASCII characters depend on how WeChat and the receiving page treat an unescaped URL. MyInviteActivity.share builds the same string, so both places need the same fix.

I'll wrap only the name in android.net.Uri.encode. It percent-encodes everything except unreserved characters and outputs UTF-8. That avoids URLEncoder, whose form encoding turns spaces into "+" and forces a checked exception. Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger change for a single value. I'm leaving the id alone since it is probably numeric. If getName() can return null, Uri.encode returns null and the string would read "null", the same as now. A test should take a name containing "&", a space and Chinese text, and check that parsing the query gives back the exact name.